The AWS auth screen models (authorization, registration, reset password) fail to compile. Their `onError` overrides don't match the `MPSyncAuthManager` callback interfaces, which can deliver a null error. The build needs to be fixed so that a null error is handled instead of assumed away.

In this screen model, both anonymous handlers override `onError(error: MPAuthError)` with a non-null parameter. The bodies already call `error?.let { showSnackbar(error.errorMessage()) }`, so the code expects a possible null. The auth manager's handler interfaces probably declare the parameter as `MPAuthError?`. A Kotlin override can't narrow a nullable parameter to non-null, so these declarations don't match the interface. I'll make the parameter nullable rather than touch the interface. Callers can pass null, and the safe calls already cover that. With a null error, the dialogs are still hidden and the snackbar is simply skipped. The second handler's `analyticManager.authFailEvent()` still runs first.

The registration and reset-password models need the same signature change, and their bodies already handle null too. The generated Terms serializers also have unresolved input types that must be fixed for the module to build. A test should call `onError(null)` and check that dialogs hide without a snackbar, and that the auth-fail event still fires.